In LocalVideoMirrorVal.equals, the result flag is a local called z, which says nothing about what it holds and makes the method harder to read. It should carry a descriptive name so the comparison logic is clear to future readers. Behaviour must not change.

Right now equals begins with a boolean z set to true. It returns true early when other is the same instance. After the cast to LocalVideoMirrorVal, it sets z to false if unknownFields, value, or meetingId (compared through Internal.equals) differ, then calls MethodCollector.o(73219) and returns z. The only problem is readability. The single-letter name hides that the flag means "these messages are equal". I'll rename it to equal and keep every other part as it is: the comparison order, the early return, and the paired MethodCollector.i/o calls with 73219. I'm not folding the whole thing into a single return expression. Doing that would move the return away from the MethodCollector.o call and make the edit bigger than a rename needs.

Because this is a pure rename, the existing equality behaviour is what a test should pin down. The cases are: the same instance gives true, messages with identical fields give true, and a difference in value, meetingId, or unknown fields gives false. The other message classes may use the same z pattern, and I should check them for the same cleanup.